Across the codebase, many methods read a locale from LocaleHolder into a local variable and then never use it. In this callback class, every callback does this, and the same dead reads sit in fragments, utilities, and verifiers elsewhere. They make the code harder to read, suggest locale-dependent behaviour that does not exist, and keep otherwise unused imports alive. The dead reads should go, with no change in behaviour.

In SeManagerCallback, the two dispatch/result handlers and the two connection handlers each assign `Locale locale = LocaleHolder.LOCALE` and never read `locale` again. The connection-established path sets `owner.inProgress`. The error path clears `inProgress` and `initialized`. Both then forward to the `AppEventListener`. None of that uses the locale. The `java.util.Locale` import exists only for these declarations. The same pattern shows up elsewhere under different field names: `LOCALE`, `locale`, `defaultLocale`, `current`. It sits in catch blocks, polling loops, and the hostname verifier. Where a catch block held only that line, it ends up empty, which keeps its existing swallow-the-exception behaviour.

I'll delete the declarations outright rather than route them through some shared accessor, since nothing consumes the value. In files where `LocaleHolder` came from an explicit `unnamed.LocaleHolder` import, that import also goes once no reference remains. One edge case: reading a static field can trigger class initialization of `LocaleHolder`. So I should check that its static initializer has no side effect other code relies on, and that `LocaleHolder` still has users elsewhere. If it has none, it could go too. The surrounding `Objects.toString`/getter calls with discarded results stay untouched here. A test should confirm that each callback still sets the owner flags and reaches the listener exactly as before, and that the project compiles without unused-import warnings for `Locale`.